Several folder screen flows fail silently or leave things wrong. If adding files fails partway, nothing is shown, and the list and summary do not refresh even though some files were saved. Delete and move-out failures are also silent. Moving files out of an album can clash with a same-named file in the decode folder, and a file that fails to move still loses its record. After every file is removed in edit mode, the title button disappears, so the user cannot leave edit mode. The import cleanup also leaves a worker running. Failures should be reported, the screen should stay accurate, and no file should be lost.

Today the add flow's observer has an empty onError, and so does the one behind the delete and move-out path. When either fails, the user sees nothing. For adds, any files saved before the failure already have records, but getNow is never called, so the list and folder summary stay stale. I will toast a failure message in each case: "添加失败" for adds, and "移出失败" or "删除失败" depending on the move flag. Each path then calls getNow(true), so whatever did get written shows up.

Move-out for type 1 folders builds the target as the decode folder plus the original file name. It calls blankj's FileUtils.move and ignores the result, then passes the whole list to deleteRecord with true, so files on disk are kept. That causes two problems. A same-named file already in the decode folder probably gets replaced or blocks the move. A failed move still drops the record, leaving the encrypted file in the album folder with nothing pointing at it. The receiver already has a rule for choosing a free name, appending (1), (2) and so on before the extension. I will share that rule through MediaFileUtils and use it here rather than write a second copy. I will also collect only the entries whose move returned true, scan only those paths, and pass that narrower list to deleteRecord. For other folder types, the full list still goes through unchanged.

The title button visibility in getNow is set on ivTitleRight. The button that toggles edit mode is probably the text one, tvTitleRight, so I will switch to that. Its rule also needs to change. Entering edit mode still requires files. But if the user deletes everything while in edit mode, hiding the button would trap them, so it stays visible while mEdit is true. The empty hint keeps its current rule. The comment needs updating so it no longer claims the hint and the button are always exclusive.

The import cleanup submits a deleteSourceFile task per bean to an executor and never shuts it down, so the thread lingers. Calling shutdown right after submitting lets the queued deletes finish and then lets the worker end. I will call it before the "删除成功" toast, whose wording and timing otherwise stay as they are.

Tests should pin several things. Moving out a file whose name already exists in the decode folder should keep the existing file and produce a second, suffixed one, and the record should be removed only for files that actually moved. Failure toasts should read the exact strings above, which the shared toast() helper can read back. After everything in a folder is deleted while in edit mode, tvTitleRight should still be visible. Picking several images at once should exercise the multi-file path through the picker helper.